Waypoints keep the distance from the previous point in a field and accessors named "bearing". The tracker, the location processor and the database layer all read it back as a distance, which misleads anyone working on the code. The value should be called distance throughout.

Right now Waypoint has a float bearing with setBearing and getBearing, but nothing treats it as a bearing. AbstractLocationTransformer stores DistanceCalculator.distance(lastLocation, location) in it, LocationProcessor reads it as currentDistance, and DbOperations writes it to the "distance" column and reads that column back with setBearing. So this is a naming problem, not a data problem. I rename the field and its accessors in Waypoint to distance and update every caller: the transformer, the processor and both directions of the mapping in DbOperations. I keep the column name "distance". Stored rows already hold distances, so no migration is needed.

The first waypoint after a start, stop or reset still leaves distance unset, so it keeps the float default. A test should round-trip a waypoint with a known distance through the content-values and cursor mapping and check that the value comes back unchanged. The test should also confirm the transformer fills in distance only when a previous location exists. The "speed" and "accuracy" columns look cross-assigned in the same mapping. That needs a separate look.